In the setting check of SubjectSchedulesActivity, the request variable is called jsArrayRequest, yet it holds a JsonObjectRequest whose listener receives a JSONObject. The name suggests an array request and misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

The method builds a JsonObjectRequest with GET against checkSettingApiUrl. Its Response.Listener takes a JSONObject, and it puts the request in a Volley queue after setting a DefaultRetryPolicy of 120000 ms, VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI. The local variable is named jsArrayRequest, probably copied from code that really did use a JsonArrayRequest. Someone reading the name could expect an array response and handle the result wrongly. I want to rename it jsonObjectRequest, which says both the type and what it is for.

The variable is local and final. It is used in three places: the declaration, setRetryPolicy and queue.add. Those are the only spots to update, and no other file can refer to it. The request type, URL, listener, retry policy and the returned queue stay the same, so no test should see any change. A compile plus the existing behaviour of the setting check is enough to confirm it. Other activities may have the same misnamed variable; that still needs a look, but I am leaving it out of this rename.